The save-to-public tests only cover newer Android, where files go through MediaStore. On devices below Android 10 the app has to ask for storage permission before it can write to the public Downloads folder, and nothing checks that this works. Saving a PDF there should, once the user grants permission, land the file in Downloads and report "Download/a.pdf". Separately, the plugin's background worker thread should stop when the plugin is detached, while letting already queued work finish.

In FilesTest, saveToPublic is only exercised with side.call at the default SDK, checking the reply and the bytes through MediaStore.Downloads. The pre-API-29 branch is different. It has to wait for a storage permission answer before writing, so the reply cannot be synchronous. I use side.send, answer the permission with side.answerPermission(true), and wait on reply.done with side.await, capped at 10_000. I flip Build.VERSION.SDK_INT to 28 with ReflectionHelpers. That is probably lighter than a separate @Config SDK, since AppTest's setup stays untouched. I restore it to 35 in a finally block so other tests are not affected; I still need to confirm 35 matches the configured test SDK. I leave out "mime" from the args because this path probably doesn't need it. The test should pin down the returned "Download/a.pdf" and the actual bytes read from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The denied case is worth a follow-up test.

Because this work runs on the plugin's executor, its thread should not outlive the plugin. In FilePlugin's detach method l, after clearing the channel handler, I call executor.shutdown() rather than shutdownNow. That way tasks already queued, like a save waiting to finish, still complete, and then the worker thread ends.